The series load task does not match the rest of the codebase. Its background step is named load instead of doInBackground, and it calls RecyclerView through unclear short names (s0, i0) rather than the real API. It needs to read like standard Android code so it can be maintained and stays consistent with the related loading tasks.

SeriesLoadTask extends AsyncTaskBase. Its background step, load(), fetches a category's series through AppHelper and appends them to the caller's list. onPostExecute checks requestId against searchGeneration, builds a MovieCardAdapter and then calls activity.movieList.s0 and i0. Those short names stand for setting the adapter and scrolling to position 0, but nobody can tell that from reading them. ContentLoadTask is being moved to setAdapter and scrollToPosition in the same way, so I'll use the same RecyclerView calls here. I'll also rename the override to doInBackground, and the class comment that mentions load has to change with it.

Renaming an override only works if AsyncTaskBase declares doInBackground with the same signature. I still need to check the base class and every other subclass so that no override is left behind or orphaned. Behaviour should not change: the stale-result drop, the append instead of replace, and the reset to position 0 all stay. A test should check that a result from an older generation is ignored and that a current result lands the grid on the first item.